On the certifications screen, switching cars quickly in the car spinner can show the wrong data. A slow load for a car I already left can finish later and be drawn over the car I now have chosen. A request can also go out for, or be cached on, a different car than the one it was started for. When a load fails, the previous car's certifications stay in place as if they belonged to the new car. A failed certification insert also gives no hint of what went wrong. Each car should only ever show its own certifications and done list.

Right now AsyncGetCert and AsyncGetCertDone read certChosenCarIndex inside doInBackground, on the worker thread. They use it once to build the ci_id request body and again, after parsing, to cache the result on cars[certChosenCarIndex]. The spinner listener sets certChosenCarIndex and then reloads both the certification list and the done table. The listener's own comment says the tasks read the index when they run. onPostExecute then calls completeCertSpinner or completeCertDoneTable with no condition.

That creates a race. If I pick car A and then car B before A's request is built, A's task asks for B. If B is picked while A's request is in flight, A's parsed list is stored on cars[B]. Whichever task finishes last draws the screen, so a slow stale response can overwrite the current car's view. The shared fields carsCert and carsCertDone also keep their old contents when a request throws. The renderer then shows the previous car's data.

My fix is to have each task take the index when it is constructed, in a field initialized from certChosenCarIndex. That happens where the listener creates the task, not on the worker thread. Both the request and the cache then use that captured index. onPostExecute draws only if the captured index still equals certChosenCarIndex. A stale task still stores its result on its own car, which is correct and harmless, but it does not touch the screen. The task of the chosen car draws it. I considered passing the index through execute, but the params are Strings and params[0] is already the endpoint name. I also considered cancelling earlier tasks, but that means keeping references to every running task. Capturing the index is the smallest change, and it matches what I am doing for AsyncGetInfoCar, AsyncGetInfoCarInspection and AsyncGetHistoryInfoCar in the other screens.

At the start of doInBackground I reset carsCert and carsCertDone to null. A failed load then leaves nothing instead of another car's list. This raises edge cases. completeCertSpinner and completeCertDoneTable probably need to cope with a null array, and I still need to check that. A stale task also still writes the shared fields, so anything that reads carsCert directly, and not through cars[index], needs a look. The comments say the spinner listener and the insert read by index. Repeated selection of the same car is fine: both tasks pass the check, and they draw the same car's data.

The insert task's catch currently returns the message without recording anything. I set insertResultMessage from the exception so the user probably gets some reason on failure, though I should confirm where that field is shown. The listener's comment has to change to say the tasks take the index when they are made.

A test should switch cars twice quickly and make the first car's responses finish after the second car's. It should check that only the second car is drawn and that each car's ViewCertCar and ViewCertDoneCar hold its own data. It should also check that each request body carries the ci_id of the car the task was made for. A failing request should leave the list empty rather than showing the previous car.